Posting a new topic with a picture is unreliable. A full-size camera photo can exhaust memory when it comes back. If Android kills the app while the camera is open, the photo taken is lost on return. A picture the user removes from the preview is still sent with the post.

The camera result should load as lightly as gallery picks do and should survive the app being recreated. Removing a picture should mean it is not uploaded. Users expect the post to carry exactly the picture they see.

On a CAMERA_TAKE result, the fragment decodes PATH + "/" + name with a plain BitmapFactory.decodeFile, so a full-resolution camera photo lands in memory at full size. The other pickers already go through ImageCompression.getSmallBitmap, and I want the camera path to use the same reduced-sample decode. Writing a separate inSampleSize routine would only duplicate that helper. The result may still be null if the file is missing, and the later code probably needs a look for that case.

The camera file name lives only in the field `name`. If the process dies while the camera app is in front, the fragment is rebuilt: onCreate reads accountId and id from the arguments again, but `name` comes back empty and the photo cannot be found. I'll save it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A null `name` from a fragment that never opened the camera is harmless here, because putString accepts null. In the sibling pages, the community fragments are also gaining a no-argument constructor and arguments, so recreation is a concern across this feature.

Both preview-delete handlers, one for rl_show_2 and one for rl_show, only remove the view from ll_show. image_path keeps the old path, so the send step probably still uploads it. Clearing image_path to an empty string in both handlers fixes this, assuming the upload skips an empty path, which I should confirm. Tests should cover three cases: removing a picture and then posting sends no image, a camera shot survives an activity recreation, and a large photo decodes without running out of memory.